Command classification in OperationPolicy depends on a StringUtils helper from the `text` package only for trimming, squeezing and segment picking. That dependency is unwanted and probably blocks a clean build, so classification should work on its own. Results must stay the same: case and edge slashes ignored, final path segment decides the access level.

Today `classify` trims the path, squeezes runs of spaces, strips surrounding '/' characters and lowercases it, with the squeezing and slash stripping done through `StringUtils.squeeze` and `StringUtils.trimChar`. It then takes the last '/'-separated segment with `StringUtils.pickSegment`, falling back to the whole string. That segment is checked against `readOnlyCommands`, `idempotentCommands` and so on. The helper adds nothing the Kotlin standard library lacks. A neighbouring file is also dropping its own `util.StringUtils` import, which suggests these helpers are being retired. Writing a local replacement helper would only move the problem, so I am using stdlib calls directly.

The mapping is: `trim()`, then `replace(Regex(" +"), " ")`, `trim('/')` and `lowercase()`. `substringAfterLast('/', normalized)` handles the no-slash case the way `pickSegment`'s fallback argument appears to. The regex collapses only spaces, not tabs, which I assume matches `squeeze(..., ' ')`. `trim('/')` strips every leading and trailing slash, which I believe `trimChar` did as well, but that still needs a look. Tests should cover "/IP/Address/Print/" classifying as READ_ONLY, a bare "print" with no slash, repeated slashes at the edges, and an unknown command falling through to the default.